The camera-switch click handler is very hard to read and maintain. The face-recording fragment it works with has a one-letter class name, and the members it touches have opaque names, so nobody can tell from the code which view gets disabled, which object holds the verification status, or which call restarts the camera. The camera-facing type also comes from a package the camera session no longer expects. I want the handler, and every other callback that shares this fragment, to use clear, descriptive names, with no change in what a tap on the switch button does.

Today `onClick` disables the fragment's switch button first. It then calls `shutdownNow` on `AsyncHelper.executor` and replaces it with a fresh single-thread executor. Next it calls the fragment's static reset helper and sets the verify status to FINDFACE. It picks BACK if `cameraSession.cameraInfo.front` is true and FRONT otherwise, stores that value in `cameraInfo`, and hands it to the fragment's switch method. Last, it reads the session and the camera controller again and builds an empty `CameraSessionCallback`. The logic is fine. The trouble is that every step goes through names like `c`, `OooOo0O`, `OooO_3`, `OoooO0O`, `OoooO0`, `OooOo00` and `OooOOO0`. They say nothing, and they turn the explaining comments into riddles.

The clean fix is to rename the fragment class and its members at the declaration, so that every caller picks up the same names. Java has no type alias. A descriptive subclass or a wrapper would split the identity of the fragment, so that some listeners hold one type and some hold the other. So I rename in place: the class becomes `FaceRecordFragment`, and the members become `switchCameraView`, `verifyStatus`, `cameraSession`, `weCamera`, `resetDetect` and `switchCamera`. I also update the comment that names the button. The status call `OooO0O0` and `FaceVerifyStatus.OooO_2` keep their current names for now. Renaming them belongs to a separate step.

The facing value has to come from `FacingSelector`, not the old `CameraFacing` type. That only compiles if `cameraSession.cameraInfo` and the fragment's switch method take that type, so I still need to check the camera session side before calling this done. Other classes hold the fragment too and must change in the same step, or the build breaks. `NoFaceListener` runs the same reset-then-FINDFACE sequence, and its comment says it does so in the same order as the camera switch. `ShowRetryDialogTask` uses the retry dialog, the general dialog slot and the string lookup helper. The fragment's own layout-id imports and the camera helper imports probably move as well, and I need to sweep the project for any remaining `fragment.c` references.

Since the behavior must not change, a test should pin down the call order: the button is disabled before anything else, the executor is replaced with a new instance, the reset runs before the status becomes FINDFACE, and the facing flips from front to BACK and from anything else to FRONT. The same value must be both stored on the session and passed to the switch method. The no-face path should still reset before it sets FINDFACE.